If the assessment form list screen is recreated while a form is open, for example because the device is rotated, the answered form is lost. The list comes back empty or reloads fresh from the server, and the returning result no longer matches the form that was opened. The list should keep its loaded forms and its place so that the answered form is saved correctly.

Today AssessmentFormList holds `assessments` and `openedIndex` only in fields. When the activity is recreated while a question screen is open, both are lost. The subclass's onCreate then posts to formsUrl again and calls show() with fresh data. Meanwhile the result from the question screen arrives, but the list it should be merged into, and the index saying which row it belongs to, are gone or have been replaced. The edited form is dropped, or it could land in the wrong place. I'll save both in onSaveInstanceState, with the list serialized as a JSONArray string, and rebuild them in onRestoreInstanceState.

One ordering detail matters. The network call is started from onCreate and can answer after the restore, so its callback must not overwrite the restored list. A `restored` flag skips show() in that callback. I'd rather not skip the request itself, because that change would sit in subclass-facing setup code. If the saved array is missing or empty, I do nothing, so a fresh load still fills the list. I'm relying on Utils.toJSONArray handling a null string, which still needs a look.

The test should open a form, recreate the controller, deliver the result, press done, and check two things: the stored assessment keeps the first form's name, and the second form's first section is marked assessed.